Switching between bottom navigation tabs and then going back to the first tab (by tapping it or pressing back) can leave more than one tab's navigation host attached, so the wrong screen can end up shown. After every switch, only the selected tab should be attached.

When a tab other than the first is selected, the transaction attaches that tab's fragment, makes it the primary navigation fragment, and then walks every tag in tagsByItemId, detaching each fragment whose tag is not newTag. It is then added to the back stack under firstTag. The comment I am writing rests on the back stack being popped before this runs, so the first tab is the only other fragment still attached. Detaching a fragment that is already detached is still recorded in the entry, and when the entry is popped its reverse is an attach. So popping it brings back tabs that were not selected, and several NavHostFragments end up attached at once.

The fix is to detach only the fragment found under firstTag, and to do nothing if it is missing. I am not adding an isDetached check inside the loop, because with a popped stack the only candidate is the first tab anyway. The case where the first tab itself is chosen probably goes through another branch, and I still need to confirm that. A test should tap through favorite, messages, my_olx and back to home, and check after each tap that exactly one host is not detached and that it shows the expected start fragment.